Several request classes carry names that do not match what they do. The recent-contacts screen loads its list through a class named ClearScene. Calling an anchor goes through GetUserStatusRequest, and loading a user's profile goes through AddFavoriteRequest. Anyone reading a fragment that casts a success callback to GetUserStatusRequest and then reads a call response from it gets the wrong idea. The request types should be named for what they fetch or perform, so that callers and their comments say what actually happens. Behaviour must not change.

Today this fragment's initRequest builds a ClearScene, stores it in the request field so that onResult can tell its own result apart from other scenes, and runs it through NetSceneQueue. Its call-button success handler casts the RequestDispatcher to GetUserStatusRequest, then casts that request's response to CallAnchorResponse to reach the CallAnchorData. Neither class name describes its job. One loads recent contacts. The other places a call to an anchor. The nearby comment repeats the misleading name.

The fix is a rename across the project rather than any rework of this fragment. ClearScene becomes RecentContactsRequest and GetUserStatusRequest becomes CallAnchorRequest. The same sweep renames AddFavoriteRequest to UserProfileRequest, which the user screens use, and ConversationPushHandler to SayHiPushHandler. I could wrap the old classes or add aliases. That would leave two names for each request and keep the confusion going, so I rename in place. In this file that means updating both imports, the field type, the constructor call, the cast in onSuccess, and the comment that names the expected type. The same cast sits in the favourites list, the say-hi list item, and both user fragments, and each of those has to change together. If any is missed, the build fails rather than breaking quietly. String or reflective references to the old names probably still need a search.

Nothing about the flow changes. The identity check in onResult, the response casts and the result-code branching all stay as they are. A test should check that the recent-contacts result is still accepted only for the latest request, and that a call success with code 0 still opens the calling screen.